The item animators for sliding items in from the bottom and from the left each spell out an identical three-method view-animation listener just to signal RecyclerView when an add or remove finishes. That repetition is noisy and easy to get wrong. Each animator should state only what happens when its animation ends.

Right now SlideInFromBottomAnimator's add path, and both the add and remove paths in SlideInFromLeftAnimator, build an anonymous Animation.AnimationListener. Each one has empty onAnimationStart and onAnimationRepeat and a single call in onAnimationEnd, which is dispatchAddFinished or dispatchRemoveFinished on the holder. Only that one call differs between them. IGateItemAnimator is the shared base they extend, so I'll put a protected static factory there that takes a Runnable and returns a listener that runs it in onAnimationEnd. Each call site then becomes a one-line lambda. I'm using Runnable rather than a callback that takes the holder because a lambda that captures the holder is enough, and the base class needs no knowledge of which dispatch is meant.

Behaviour must not change. The end step still fires only on onAnimationEnd, and start and repeat stay no-ops. The base now needs the android.view.animation.Animation import. Lambdas need Java 8 source compatibility, which the project probably has, but I should check. The Animation import in the subclasses may now be unused and should get a look. A test should check that each add and remove still dispatches exactly once when the animation ends.